The child-profiles dialog decides which channels start out selected from a different per-channel marking than the one the parental-control filter uses to let channels through. The dialog's preselection should follow the same marking, so that what parents see checked matches what kids can actually watch.

Right now the dialog offers the full channel list and preselects only channels whose `getEpg().enabled` passes `androidx.lifecycle.c0_2.b(..., true)`, which is probably an equality check against TRUE. The parental filter in `ChannelVisibilityFilter` instead checks `getEpg().kidsAllowed`, and the actions menu reads `getPrefs().childLock` for its checkmark. Three names describe what is probably one idea, so the dialog can disagree with the filter. The marking is being consolidated into a single `flag` field, and the dialog has to read `getEpg().flag` like the filter will. I'll update the Javadoc to match.

I'm keeping the same `c0_2.b` comparison rather than unboxing the value, so a null epg value still counts as not selected instead of throwing. The `epg` and `prefs` holders are separate objects, so whether the menu's `getPrefs().flag` stays in step with the epg one still needs a look. A test should check that a channel whose epg flag is TRUE is preselected in the dialog and also passes the parental filter, and that one with a false or null flag does neither.